The Robolectric UI tests, WatchersTest among them, start MainActivity and never close it afterwards. Each test leaves its screen open, and that screen keeps drawing while later tests run in the same process. This wastes work and can let one test affect another. After every test, each MainActivity it started should be taken through its normal shutdown, so every test begins with no screens from earlier tests still live.

Right now WatchersTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity later. There is no @After method, so when a test ends the activity is still resumed and its content, probably Compose going by the SemanticsActions use, keeps drawing during later tests. SettingsTest, BackupProfilesTest, WeblosTest and HomeTest start the activity the same way, so the fix belongs in all of them. Other test files that start activities still need a look.

I'll keep each controller in a per-test list through a small helper that records it and returns controller.get(). Then call sites change only slightly, and the `activity` field stays as it is. An @After method walks the list and calls pause().stop().destroy() on each controller. I use a list rather than a single field because a test may start more than one activity; WeblosTest starts a second one from a shortcut intent. Keeping the lifecycle order correct matters, since destroy() on a resumed activity would skip onPause and onStop. The list is an instance field and JUnit makes a new test instance for each method, so it starts empty every time. The existing assertions should pass unchanged. The real check is that the suite still runs green, with no activity left resumed after each test finishes.